On the publish-travel map screen, the start and end markers reference their mipmap drawables through the module's own R class. Those icons do not resolve there, so the module fails to compile or shows the wrong image. The markers should use the correct start and end pin icons.

In PublishTravelActivity, the start and end markers are built by createMarkerView, which takes a mipmap id and a label string. The ids are currently written as the unqualified R.mipmap.common_ic_bd_start_de and R.mipmap.common_ic_bd_end_de, which bind to whatever R the file imports. With non-transitive R classes, or after the common_ic_bd_* assets moved, those fields probably no longer exist on that R. The labels already use a fully qualified com.dy.easy.module_home.R, so qualifying the icons with the package that actually owns them, com.dy.easy.trip.R, follows the same convention. Switching the import instead would break the other unqualified R references in the file.

I still need to confirm that com.dy.easy.trip.R does contain both mipmaps and that this module depends on the trip module. Other files that use these icons probably need the same fix. The check is that the build succeeds and that both markers render with the start and end icons.